The loan activity base class still gets its key value from the standalone `loan.KeyProvider` helper. That helper sits outside the `app.loan` package where the rest of the loan helpers live. The project is folding its scattered key and seed helpers into one shared `app.loan` source. Until this class follows, it depends on a helper that is going away and may stop building.

I want the class to read its key from the shared helper, like the other screens now do. Dialog routing and the labels built at runtime must behave exactly as they do today.

Today this class reads `KeyProvider.getKey()` from the `loan` package in two kinds of places. The first is the two dispatchers, `dispatchLoanDialogs` and `dispatchActions`. Each reduces the incoming call code with `k % (0x5652c55 ^ KeyProvider.getKey())` and then switches on the result, with cases such as 80 and 102. The second is the label-building blocks for the positive button, the tooltip content, and the complete screen's title and description. Each XORs the key with a block-specific constant to get a short seed and, in most blocks, an offset.

Every other helper the class imports comes from `app.loan`, including `SeedGenerator`, `SeedGenerator2` and `StringCharIterator`. `KeyProvider` is the odd one out. The surrounding refactor is collapsing several one-off providers into `RandomState.getKey()`. In the other files I'm touching, `ShareContentsFormatter` moves off `ShiftSeed.get()` and `OffsetSeed.get()`, and `AuthMethodsSettingsActivity` moves off `RandomState.seed()` and `SeedMask.seed()` and drops the `common.SeedMask` and `common.SeedSource` imports. That means this class also needs to be on `RandomState`.

The fix is to swap the import for `app.loan.RandomState` and replace every `KeyProvider.getKey()` call with `RandomState.getKey()`, keeping each XOR constant as it is. I'm not going to restructure the dispatchers or the label loops while I'm in here. This change is about where the key comes from, and touching the arithmetic would turn a mechanical move into something that needs re-verification. Another option would be a thin local wrapper around the shared helper. That would just recreate the scattered-provider situation the refactor is removing, so I'm calling `RandomState` directly, as the other files do.

The main constraint is behavioural: `RandomState.getKey()` must return the same value `KeyProvider.getKey()` returned. If it differs, the divisor `0x5652c55 ^ key` changes, and every call code maps to a different `_k`. Cases 80 or 102 would silently fall through or hit the wrong branch. Every seed and offset would shift too, and the runtime-built labels would come out wrong. I need to confirm in `RandomState` that `getKey()` really is that same value and not the older `get()` or `seed()` under a new name with different semantics.

Beyond this file, I need to check that no other caller still imports `loan.KeyProvider` before it disappears. A project-wide search should settle that. The other helpers are being renamed as well: `SeedGenerator.get()` becomes `seedInt()`, `SeedGenerator2.get()` becomes `getValue()`, and `XorShiftRandom.get()` becomes `nextInt()`. This class still imports `SeedGenerator`, `SeedGenerator2`, `BitOperation` and `EventReporter2`. Any use of those further down in the class needs a look so it matches the renamed methods, and any import left unused can go.

For tests, I want `dispatchActions` with code 102 to still call `showCancelConfirmDialog` with the given arguments. I also want `dispatchLoanDialogs` with code 80 to still build and show `CancelOpenLoanDialogFragment`. The dialog's positive button label, the tooltip content, and the complete screen's title and description should come out identical to what they were before the switch. Comparing the built strings against the current ones pins down that the key value did not drift.